When the system recreates a screen while the search-condition dialog is open, for example after a rotation or after the process is killed in the background, restoring the dialog fails. It can only be built with a view model passed in. The restored dialog should come back working, using the view model of the screen that shows it, so that its list still loads and taps still act.

Today SearchConditionDialog only has a constructor that requires a BaseViewModel. When the fragment manager restores a dialog, it calls a no-argument constructor, and this class does not have one, so restoration breaks. I am making the parameter nullable with a default of null. The view model then becomes a lazy property: it uses the one the caller passes in, and otherwise takes it from the host screen. Because the property is lazy, the lookup does not run until the dialog is attached, when parentFragment and requireActivity() are ready.

The sibling dialogs each use the reified hostViewModel helper with a single concrete type. That will not work here. This dialog serves both StatuteViewModel and MyViewModel, so there is no single class to ask ViewModelProvider for. Instead I read mViewModel straight from the parent fragment if it is a BaseVmFragment. Otherwise I fall back to the activity, cast to BaseVmActivity. That cast throws if some host is neither of these, and callers probably need a look to confirm. This dialog has no extra constructor arguments that would need to go into a Bundle. A test should show the dialog, recreate the activity, and check that the restored dialog loads its list through the host's view model.